The view models and network callbacks use a live-data holder type with an unclear name, `s_2`, and post values through an equally unclear method `k`. This makes the code hard to read and to maintain. The code should use the standard AndroidX `MutableLiveData` type and its `setValue` method everywhere, with no change in behaviour.

In `HelpCenterViewModel`, `helpCenterResponse` is declared and created as an `s_2<HelpCenterResponse>`. `fetchHelpCenter` replaces it with a fresh `s_2` before launching `GetHelpCenterContinuation`. That coroutine reads the field and passes it to `HelpCenterCallback`, which posts results through `k`. The holder is plainly meant to be a mutable live data, but the name hides that. Renaming only this view model would not compile, because the continuation and the callback constructor share the same type.

So I am switching the import and every declaration and construction to `MutableLiveData`. That covers this file, `GetHelpCenterContinuation`, `HelpCenterCallback`, `TripRepository`, `GoOfflineViewModel`, and the Register, LostAndFound, Home and Booking coroutines. The callback calls to `k` become `setValue`. I keep the structure exactly as it is: the field is still replaced on every fetch, and the continuation still captures whatever holder the field points to. Any remaining references to `s_2` elsewhere probably still need a look. A test should check that calling `fetchHelpCenter` and then getting a callback result, or a network failure with code 100, delivers that value to the current `helpCenterResponse`.